The monthly parking onboarding screen no longer builds against the current analytics helper and the current onboarding option model. It still calls an older screen-start helper to get its log tag, and it builds its three onboarding pages with argument names the option model no longer accepts. Other screens are being moved onto one screen-name lookup for the same reason. This screen should compile again and keep reporting the same screen name. Its three pages should keep the same texts and images, in the same order.

Right now `onCreate` sets `logTag` from `AnalyticsTracker.startScreen(null, R.string.screen_estapar_parking_monthly_onboarding, this)`. The comment says that tag is reused in `onResume`. The screen also builds `onBoardingPages` as three `BasicOption` entries, using `optionTitle`, `optionDescription` and `optionIconResId`. Several screens reach the tracker through differently named helpers: `startScreen`, `forScreen`, `getScreenNameFromSubsequentFlowTitle`, `buildScreenEvent` and `getLogTag`. All of them are converging on `AnalyticsTracker.getScreenName`, so the old calls here have to go. `BasicOption` now takes its fields as `title`, `description` and `icon`, so the named arguments have to follow.

I'll call `getScreenName` with the same null prefix, string resource and activity. It returns a nullable value, and `logTag` is probably non-null here, so I'll assert with `!!`. That matches what the payment history, fueling and tag dashboard screens are doing. I could fall back to an empty string instead. But that would silently report a blank screen, and for a fixed resource a null most likely means a real bug, so failing loudly is better. The page texts, line breaks and drawables stay as they are; only the argument names change.

Beyond this file, the other callers of the removed helpers and every other `BasicOption` construction site probably need the same treatment, and I still need to check them. A test should check that `logTag` equals the resolved name for `screen_estapar_parking_monthly_onboarding` after `onCreate`. It should also check that `onBoardingPages` holds exactly three options with the expected titles, descriptions and icons, in order.